The hooks the web container exposes for restyling its action bar have vague names ("payload", "JS event"), and the bottom-border flag reads awkwardly. Anyone implementing or calling the container cannot tell what these hooks do. I want names that plainly say what each one applies, with behaviour unchanged.

Today the bridge module builds an `ActionBar.ActionBarStyle` from the optional `color` and `hideBottomLine` and hands it to `container?.onPayload`. The RGBA path fills an `ActionBarColors` with the text colour and a false bottom border, then calls `container?.onJsEvent`. Neither name says it restyles the action bar, and `isShowBottomBorder` reads oddly from Kotlin. I will rename the two hooks to `applyStyle` and `applyRgbaStyle` and the flag to `showBottomBorder`. I prefer a clean rename to keeping the old methods as thin wrappers, which would leave two names for one action. The current behaviour stays: the style is still applied when params are null, with only its defaults, and success is still reported even if the container is gone.

The callback interface, the `WebActivity` overrides and the other bridge caller that parses a style with Gson all need the same rename. The Gson path needs a look. If the JSON key comes from the property name, renaming the flag could silently stop `showBottomBorder` from being read unless the serialized name is pinned. A test should check that `hideBottomLine = true` reaches `applyStyle` with `showBottomBorder = false`, that the RGBA path still clears the border, and that JSON parsing still fills the flag.